The alarm alert screen depends on when the phone reports the current call state. It listens for call state early in onCreate, before the alarm tone player exists. If that first report arrives at once, as it does under Robolectric, the listener finds no player, and the alarm may fail to sound or may misbehave.

The test suite hides this with a custom TelephonyManager shadow that delays the report. The alarm should behave correctly however soon the first call-state report arrives. The tests should drop the workaround and check that the tone is actually playing once the alert screen is up.

Right now onCreate in AlarmAlertActivity registers a CallStateListener with the TelephonyManager right after wiring the confirm button. Only after that does it check alarm.getAlarmTonePath(), build mediaPlayer and the vibrator, and possibly set alarmActive to false. The platform delivers the current call state to a new listener a little later on the main thread, so on devices the listener probably sees a finished player. Robolectric's ShadowTelephonyManager calls the listener inside listen() itself. That is why AlarmTest carries PostedCallStateTelephonyManager, which reposts initListener to the main looper. The order in onCreate is the real weakness, and the shadow only hides it.

I could add a null check on the player in CallStateListener. That would drop the first report, though. If a call were already in progress, the tone would then start anyway, because nothing would come back to pause it. I could also keep the shadow, but then the test proves nothing about the ordering. The simplest fix is to register the listener as the very last step of onCreate. By then mediaPlayer, the vibrator and alarmActive are all settled, so an immediate report and a later one reach the same state.

Some edge cases still need a look. When the tone path is empty, mediaPlayer stays null and the listener is still registered. I still need to check that CallStateListener copes with a null player there. The same applies to the branch that sets alarmActive to false when the tone can't be set up. Moving the registration should not change either branch. It only changes what state those branches leave for the first callback to find.

In the test, I drop the custom shadow, its @Config, and the imports that go with it: Handler, PhoneStateListener, TelephonyManager, ShadowTelephonyManager, Config and Implements. Robolectric then delivers the call state synchronously inside listen(). After setup I read the private mediaPlayer field by reflection and assert isPlaying(). This pins down that an immediate idle report leaves the alarm sounding. It would catch any future move of the registration back above the player setup.